The weak grip mutation effect runs its random item-drop rolls on the client as well as on the server. Hands can visibly drop items that the server never dropped, or the effect fires twice. The effect should run only on the authoritative server side.

When "Mutation Effects" contains "Weak grip" and the WEAKGRIPTU config is on, this procedure rolls per-tick chances to drop items from each hand. The comment says the two hands roll independently and gives the per-tick chances as 0.0005, 0.00075 and 0.001. Nothing here checks which side is running. If the procedure is also ticked on the client, the client makes its own random rolls. That can drop an item only on the client, so it desyncs from the server, or it adds extra rolls on top of the server's. The odd method names make it unclear, but `m_9236_()` reads as the entity's level and `m_5776_()` as its client-side check.

I'll add `!entity.m_9236_().m_5776_()` to the existing "Weak grip" condition. That skips the whole block on the client while the mutation-level branches inside stay exactly as they are. Putting the guard at this condition is narrower than guarding the whole procedure. The other effects, such as the "Fatigue" removal, may need the client path, and that still needs a look. A test should check that no drop happens client-side and that server-side drop rates are unchanged.